Image loading in ExchangeFragment and several other views and dialogs still goes through the old ImageLoaderHelper entry point of the SDK image package. These callers should move to RensaVioImageLoader, the SDK's loader, so the app uses one consistent image loader without changing how images are shown.

In ExchangeFragment, when the exchange result has a non-blank jifen icon, the code loads it into coinIcon through ImageLoaderHelper.getInstance().displayWithPlaceholder, with a placeholder of 0. The same helper call shows up across the project: AuthMessageView, FloatingCallView, VerifyInfoDialog, VerifyCarDialog, IntimacyStoryDialog, FloatingVideoChatView and FloatingMessageDialogView. I want every caller on RensaVioImageLoader, which probably replaces the old helper. RensaVioImageLoader offers the same getInstance().displayWithPlaceholder(context, Object, ImageView, int) shape, so the cleanest step is to swap the import and the receiver at each call site. I keep the arguments, the (Object) casts and the placeholder values exactly as they are. Wrapping the old helper or adding an adapter would only leave two paths in place.

Behaviour should stay the same. The blank check on getJifen_icon() stays in ExchangeFragment. IntimacyStoryDialog still loads even when its icon view is hidden. I still need to search for any remaining ImageLoaderHelper references in files I haven't touched yet. A quick check should confirm the coin icon still loads with the same placeholder after the switch.